Units cannot be put into a roaming state: the set of state keys has no entry for it, so there is no key to set. A roaming unit should face the way it moves and note when the player comes near, so that roaming behaviour can be used and tested like any other state.

Today each unit state is picked by a StateId key, and state() maps most keys to a shared singleton through a switch. FALL and INACTIVE deliberately map to no state, and any other unmatched key falls through to the default, which returns null. There is no key for roaming, so nothing can route a unit into the roaming state. I will add ROAM at the end of the enum so the ordinals of the existing keys stay as they are, which probably matters if ordinals are stored anywhere. I will also give it a case that returns Direction.INSTANCE, the singleton in the movement package. That follows how the other keys hand back shared instances rather than building a new state per unit. The name Direction is unclear for a state class, but it is the instance to return. The doc comment about FALL and INACTIVE stays true.

The test should check three things. First, setting ROAM yields exactly that singleton. Second, facing follows vertical motion: UP, then DOWN, then NEUTRAL once the unit has moved away and stopped. Third, the unit's memory under the empty name is set when the player is near, holds its value while the player stays near, and reads -1 once the player is far. It is set again when the unit leaves roaming for IDLE.